Scroll-anchor handling still casts its captured state holders to the opaque `j1.g1_2` type. Other parts of the app now pass plain Compose `MutableState` values, so those casts no longer match what callers hand in. The collector should work with ordinary Compose mutable state, and the enable/disable, list-size and predicate behaviour must stay as it is.

Today `ScrollAnchorCollector` dispatches on a kind index. In kind 3, the boolean chooses between two stored callbacks, `second` or `third`. Each callback is read from the `.value` of a `j1.g1_2` holder and invoked with `first`. Kind 4 checks whether the list held in `first` has more than one item. If it does, it sets the boolean held in `second` to true and forwards `event.c` to `third`. The later branch uses `third` as a holder of a two-argument predicate and calls it with `source.a.x()` and `source.d.value`. Related code has moved from `g1_2` to `androidx.compose.runtime.MutableState` in several places: the product checkbox, the refreshing state and the autofill lambda. Any holders that now reach this class as `MutableState` would fail these casts.

I'll change only the casts on those `.value` reads and the one write to `MutableState`. I'll write the name out in full instead of importing it. I'm leaving `j1.l1_2` and `j1.x1_2` alone, because they are used differently and still need a separate look. I also need to check that every constructor call site for this collector passes `MutableState`. A test should cover kind 3 with both true and false. It should also confirm that kind 4 skips lists of size 1 or less and, for larger lists, flips the flag and forwards the event.